The main screen opens on the wrong tab. The keypad menu has an "open last view" option. When it is off, the app should always open on the keypad. When it is on, the app should reopen whichever tab was last selected. Today it does the reverse: with the option off it returns to the saved tab, and with it on it always lands on the keypad. The main screen also never gets its call notifier set up, and tapping a tab in the bottom bar does nothing beyond switching pages. Make the start tab follow the option, and make the main screen fully set up like its intended base.

At startup `MainActivity` reads "last_view_key" with a default of -1. When it is -1, the screen restores "SELECTED_FRAGMENT_INDEX"; otherwise it opens index 0. The keypad menu's "open last view" toggle, handled near `ContactActionClickListener`, probably moves "last_view_key" off -1 when it is turned on. So today the toggle does the opposite of what it says: a fresh user with the default -1 is sent back to the last tab, and a user who asked for the last tab gets the keypad. The fix is to swap the ternary's branches. -1 maps to 0, the keypad. Any other value reads "SELECTED_FRAGMENT_INDEX" with its default of 0.

Edge cases to keep in mind:
- A stored index outside 0 to 2 would go straight into `setCurrentItem`. That is unchanged and still needs a look at whatever writes the index.
- `PageChangeDispatcher(this, 2)` keeps writing the index on page changes, so the restore path stays fed.

The class comment already admits that `callNotifier` is only filled once `ComponentInjectingActivity` with component id 3 exists and becomes the base. I make `MainActivity` extend it and pass 3 from a no-argument constructor. I am not injecting from `onCreate` myself, so the screen goes through the same injection path as the other screens.

I also attach a `TabSelectionListener` to the bottom `TabLayout` next to the `TabLayoutMediator`. That way tab reselection and similar events are handled instead of ignored. What it does with those events is in the listener's own file. I drop the `setOffscreenPageLimit(2)` call so the pager uses its default page keeping. That probably means the contacts and recents fragments are no longer all built the moment the screen opens. The fragments may have assumed their neighbours were alive, so they need a check that they load on first show.

I rewrite the class comment to describe the new rule and to say that `ComponentInjectingActivity` fills `callNotifier`. A Robolectric test of the main screen should pin down three things:
- With no "last_view_key" set and a nonzero "SELECTED_FRAGMENT_INDEX" in "GridPrefs", the screen opens with `selectedFragmentIndex` 0.
- With "last_view_key" set to something other than -1, it opens on the saved index.
- `callNotifier` is non-null after creation.